The Robolectric unit tests get their Context through the androidx.test ApplicationProvider. That ties them to an extra test dependency they barely use. The tests should get the application Context straight from Robolectric and behave exactly as they do now.

Each test in DexFileUtilsTest calls ApplicationProvider.getApplicationContext() to get a Context. It then uses that Context to build files under getExternalFilesDir(null) and getFilesDir(). The class already runs under Robolectric, which offers RuntimeEnvironment.getApplication() with no androidx.test code involved. I'll swap the import and the two call sites. I'm keeping the Context type so the rest of each test body is untouched. I'm not wrapping this in a helper or base class, because two call sites don't justify it.

The same swap is needed in ConfigStoreTest. RuntimeFlagsTest only used the Context to find the flag file's directory. There I'd rather ask RuntimeFlags for its own directory through getFlagDir(), so the test no longer assumes the path is filesDir, and drop the Context import entirely. I still need to check that getFlagDir() exists and resolves where setFlag2 writes. Once no test references ApplicationProvider, the androidx.test core dependency can probably be removed from the build; that needs a search first. The tests' assertions stay as they are. The only check is that they still pass with the new Context source.